In PageViewFactory, the job that supplies a page's width and height is called "dimens" in the field and "dimensions" in the constructor parameter. The object is a VideoExportJob, not a size holder, so the two names mislead anyone reading or calling the class. I want one accurate name for this value, used the same way in the field, the constructor and the header comment. Behaviour must not change.

Today the constructor takes a VideoExportJob named dimensions and stores it in a public final field named dimens. invoke only reads getWidth() and getHeight() from it when building the ToonPage. Both names suggest a plain width/height pair, but the type is a whole export job. The parameter and field also disagree with each other, which is why the constructor's assignment reads this.dimens = dimensions. I'm renaming both to film, so the parameter matches the field and the name describes the object that is passed in. I'm keeping the type as VideoExportJob. Narrowing it to just the two numbers would change the constructor signature for callers, and that goes beyond a rename. The header comment names the field, so it has to say film as well.

dimens is public, so any code that reads pageViewFactory.dimens directly breaks when it goes away. I still need to search the project for such uses. Constructor callers pass the argument by position, so the parameter rename does not affect them. Nothing about the logic changes. The missing "page" key still throws JSONException, and the ExportTask is still attached only when overlays is non-empty. A test should confirm that the built ToonPage gets the width and height from the job passed to the constructor, and that overlayHandler is set only when overlays is non-empty.